The null checks in the compose dialog content lambdas go through an unclear helper, `Ka.Intrinsics.f`, whose purpose a reader cannot tell from the name. Other UI classes have the same problem. These call sites should use the standard Kotlin runtime null-parameter check, so the code reads clearly and behaves the same way wherever it appears.

In `DialogContent2`, each branch of the switch on `kind` pulls `text` and `onAction` into locals. Before forwarding them, it runs each through `Ka.Intrinsics.f` with a `$name` label. Case 0 forwards them to `Screens.CloseTopBar`, and the default case forwards them to `MessageDialogs.MessageDialog`. In both cases the changed flags go through `I0.q_2.V(this.changed | 1)`. The helper takes the value and its label, which suggests it is a not-null parameter check. Its name hides that. The sibling classes call a similar `Ka.n_2.f` for the same job, and that name is just as unclear. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, rather than keep or rename the local aliases, so that every class points to one well-known entry point.

The order of each check stays before the call, and the labels stay exactly as they are ("$title", "$onClose", "$msg", "$onDismiss"), so the failure messages should name the same parameters. The same replacement runs through `ActionInvoker`, `SheetContent`, `ClickAction`, `DialogContent` and probably other files. Afterward I still need to look for any remaining `Ka.Intrinsics.f` or `Ka.n_2.f` callers. A test should confirm that passing a null `text` or `onAction` throws before either composable runs, and that the exception names the expected label.